The empty-state composable for the QuateRix list no longer builds against the app's current shared APIs. It still uses the old resource status enum, the old theme object, the old way of calling the data-error empty state, and an empty-state dimensions local that is no longer the way to reach those values. The rest of the list component is being moved to the current APIs. This piece must follow, with the same behaviour.

Right now QuateRixEmptyState reads its dimensions from `emptyStateLocal.current` and works out `maxHeight` from them with the current density. It then picks a branch in a fixed order. The custom empty state wins when `showCustomEmptyState` is set. Otherwise an error in the resource shows `DataErrorEmptyState.Content(error, reload)`. ABORTED shows nothing, and LOADING or a null value shows a `LoadingSpinner` in `TorAlarmTheme.colors.primary`. Anything else falls back to the custom state. The imports of `Resource.Companion.Status` and `TorAlarmTheme`, that `Content` call shape and the old local no longer fit the rest of the project. QuateRix itself is moving to `Resource<*>`, `Resource.Companion.State` and its renamed view-model accessors.

I am keeping the logic exactly as it is and only swapping names. The status checks become `State.ABORTED` and `State.LOADING`, and the spinner colour comes from `AppTheme.colors.primary`. The error state becomes a direct call to `DataErrorEmptyState`, with the resource passed as `resource` and the retry callback as `dataErrorAction`. The dimensions come from `QuateRixEmptyStateLocal.getEmptyStateLocal().current`, cast to `QuateRixEmptyStateDimens`. That cast fails at runtime if whatever provides the local supplies another type, so the provider probably needs a look. I also want to check that the type of `state` here still matches what QuateRix now passes.

A test should pin down each branch. An error resource shows the error state and forwards the action. ABORTED renders nothing. LOADING or null shows the spinner. Setting `showCustomEmptyState` takes priority. `maxHeight` should still give 300.dp for 900 − 300 px at density 2.